The watch-face test driver does not set up the watch the way the real system does. A watch face started through it gets no window insets and sees no battery state. So every caller has to add those steps by hand, and some put the battery on the wrong context. The driver should bring a watch face up fully ready, with insets applied and a plausible battery level already broadcast on the watch.

Right now WatchDriver attaches the service to WearNode.watch(Host.app()), creates the engine, gives it a round SIZE×SIZE surface and makes it visible. It never calls onApplyWindowInsets, and nothing sends a battery broadcast. The service test's start() and OldWatchProgram each patch this after construction: they call watch.engine.onApplyWindowInsets and idle again. OldWatchProgram also posts a sticky ACTION_BATTERY_CHANGED, but on Host.app() rather than on the watch context the service is attached to. I want both steps inside the constructor so every watch face starts up the same way.

The battery broadcast has to go out before the service is created. A service that reads the sticky intent in onCreate or onCreateEngine would otherwise see nothing. I send it on the watch node's context, which is where the service is attached. The extras are 85 with a scale of 100, since a level without a scale is an incomplete intent for code that works out a percentage. The insets go in after onSurfaceChanged and before onVisibilityChanged, close to the order the system uses, and the existing Host.idle() settles everything.

The callers then drop their extra code. The battery test in DigitalRaldaFenServiceTest should broadcast 42 on the watch context too and check that mBattery reads 42, overriding the 85.